The theme list screen no longer lines up with how theme records are stored. Its "use default theme" action and its item tap, which opens the detail screen, still use the old record fields and theme-manager call. The screen should fill the detail model and reset the current theme using the same field names the database layer reads, so it works again.

Right now the default-theme action calls `themeManager.setCurrentTheme(null)`, then sets result 801 and finishes. The item click copies `record.databaseId`, `record.size` and `record.type` into a `ThemeInfoModel`. The records are now filled by `ThemeSqliteDao`, which sets `resourceFrom`, `downloadTime` and `inUse`. The download flow in `ThemeDetailsBaseActivity` writes `onlyId`, `title`, `description` and `state`. So the old names here no longer fit the record. I map `onlyId` to `databaseId`, `totalSize` to `size` and `resourceFrom` to `audioFormat`, and update the comment to match.

For the reset I call `setInUse(null)`, which probably mirrors the `inUse` column. I still need to confirm the manager treats null as "use the default theme". I keep the model's own field names as they are, because the detail screen and other callers depend on them. One edge case: for store downloads, `resourceFrom` can be null, so `audioFormat` may be null on the model. A test should check that tapping an item passes `onlyId`, `totalSize` and `resourceFrom` through the parcel, and that the reset still returns 801.